In a chat room with several models, three things around answers and thinking levels do not work as users expect. A raised thinking level should reach only the model it was chosen for; the other model should keep its own. Regenerating an answer should really ask the platform again, put the new reply in the answer's place, and keep the earlier reply as a revision the branch switch can return to. Editing an answer should open the edit dialog on that answer. Without these, a room cannot compare models or retry answers.

Today the answer actions of MessageEditFunction, case 6 (edit an answer) and case 8 (regenerate), are handled in a separate holder class rather than in MessageEditFunction itself. Case 6 there looks up the row and version with getOrNull, does nothing when either is out of range, and bumps vm.refreshCount once per request. I am bringing 6 and 8 into MessageEditFunction, next to 0, 7 and 9 (the branch switch), and updating the holder's comment to list them. Editing an answer should end with resultState holding a ChatStateSnapshot of that answer, with the assistant role, its row and version, and no drafts.

For regenerate, I want the room's own send pipeline, the same runChatRequest that ChatSend uses, rather than a second request path. That way the reasoning descriptor and the platform's slot streaming behave as they do for a normal send. The rows before the answer's row go out as the context. The reply streams into the platform's slot, and the reply text is stored under the answer's existing messageId, with the replaced answer, through the revision passed in, placed ahead of its earlier revisions. That matches how an edited question keeps its earlier answer. The edge cases are an empty or missing reply, or an answer whose messageId is not positive: then nothing is stored. A null reply counts as a slot error. Cancellation is rethrown, and other exceptions become slot errors. Either way the room shows its stored messages afterwards, and the ring and finish steps always run.

The edit dialog in ChatRoomScreen also needs work. It needs an editable text field, an x per file (EditorActionHandler 11), and an add-file picker that copies the files and hands them to MessageEditFunction 4. Confirm should send the edited text the way the input's send does.

The tests need to pin down behaviour, not wiring. For thinking levels, I pick stub-echo and then stub-upper, raise the level to high, and send once. Each body must be checked separately: the stub-upper body carries reasoning_effort high and the stub-echo body does not. For regenerate, I switch the platform to stub-upper first so the new answer, "ASK AGAIN", differs from the old one. The stub must have seen the question twice and the messageId must be unchanged. Switching the branch back with case 0 must show "ask again" again. A third test checks the snapshot that editing an answer produces.